Task attachment links in the chat message list always point at one fixed file host. Deployments that serve uploads from a different server get broken thumbnails and openers. The file host should be configurable the way the API address already is.

Right now MessagesAdapter builds each attachment URL by gluing a hardcoded base string, then "uploads/task/", then taskConversation.fileName. That full URL feeds the thumbnail loading and the image and video openers. The host is baked into the string, so it cannot follow the "hm.api.url"-style settings that RetrofitClient already reads. I'll add a filesUrl value to RetrofitClient, read from the "hm.files.url" property. Its default is the current host with a trailing slash, so the adapter just appends "uploads/task/". Keeping the config next to the API base URL makes more sense than a local constant in the adapter.

Edge cases: a configured value without a trailing slash would merge the host and path, so I'll document that the value must end in "/". When fileName is empty, the base is still prefixed, as the comment says. The same hardcoded pattern appears in ContactListAdapter for profile images and in ChatActivity for video URLs, so those need the same treatment. A test should check that the URL is unchanged when the property is unset and uses the configured host when it is set.